The main-screen test setup in MainKit.main opens the logged-in main activity under Robolectric, but the push banner plays a notification ringtone that the emulated environment lacks. Tests that exercise push notifications on the main screen should run the way they would on a real device, instead of tripping over missing ringtone or media setup.

MainKit.main starts the backend host, grants permissions, stores the user's phone and password in SPUtils, and then builds SplashActivity to reach the logged-in MainActivity. The push banner on the main screen plays the default notification sound. Under Robolectric there is probably no NOTIFICATION_SOUND setting at all, and even with one, Robolectric's MediaPlayer shadow needs media info registered for a data source before it will prepare or play it. So the banner's ringtone path probably fails or throws in tests.

I'd rather fix the environment than stub the ringtone out of the app code, because a real device does have a notification sound. So before the splash screen starts, I put a content URI for an internal audio item into Settings.System.NOTIFICATION_SOUND. I also register a ShadowMediaPlayer media info provider that hands back MediaInfo(300, 0) for any source, which should be a 300 ms clip with no preparation delay. Doing this in main() covers every test that goes through it. It still needs a look whether Robolectric resets that global provider between tests. If it does, setting it again on each main() call covers that. A test should pin down that a push arriving on the main screen shows its banner without media errors.